Several classes in the home-screen and adapter code use placeholder local names such as aintent, m, view2, id1 and startDate2. These names hide what each value is and make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In ZhuYeNoteListener.onClick the intent that opens AiAiNoteActivity is held in a local called aintent. That name is odd and tells a reader nothing. The intent carries pickTimeDay and pickTime taken from fragment.currentDate and starts the activity for result with code 109. The same kind of unclear naming shows up across this batch: m in ZhuYeMessageHandler, id/id1/id2/id3 in CalendarAdapter, and view2 and startDate2/endDate2 in AnalysisAdapter. I'm renaming the local to intent. It is the plain, conventional name and it does not clash with any other name in the method.

This is purely a rename of a method-local variable. The extras keys, the date formats "dd" and "yyyy-MM-dd", and the request code 109 all stay exactly as they are. Nothing outside the method can refer to the local, so no callers need updating. The existing comment about the result reaching onActivityResult with code 109 still holds. No new test is needed. Any existing check that the extras and request code reach AiAiNoteActivity should still pass unchanged.